The delisted-favourites row holder is still wired to a generic shimmer card, so it cannot reach the real row's image, title and its own loading shimmer. It also takes older listener and data-source types. It should bind the actual delisted row and accept the favourites screen's current types.

Right now `DelistedViewHolder` takes a `ShimmerCardBinding`, a `FavoriteListener`, the `StateCache` and a `FavoriteDataSource`, and exposes the listener as a `FavoriteActions`. A shimmer card binding only describes a placeholder. The `list_item_products_delisted` layout has `delistedComponent`, `prodImage`, `title` and `shimmerDelistedProducts`, and the holder has no typed access to any of them. I am switching the binding to `ButtonCardBinding`, which covers exactly that layout. This is better than looking up children by id inside the holder, because `bind` fails fast with the missing id.

The listener becomes `FavoriteEventHandler` and the source becomes `FavoriteScreen`. I still need to check that `FavoriteEventHandler` is assignable to `FavoriteActions`, since the `listener` property keeps that type. Whatever adapter constructs this holder probably has to inflate the new binding and pass the new types.

A test should inflate the delisted layout, confirm the holder builds without a missing-id exception, and check that the holder exposes the image and title views.